The screen holders, PlayerHolder among them, declare their action bar as a custom ActionsView and their root as ContainerView. The screens actually use a standard androidx Toolbar and a different root container class. Callers cannot build the holders from the real views without casts or wrappers. The holders should accept and expose the views the layouts really contain, consistently across every holder.

PlayerHolder only stores what its constructor receives. It keeps a private root container, and most of its views sit in public final fields, actions among them. The final fields mean callers can change what a view shows but cannot replace the reference. The problem is purely one of declared types: the container is typed ContainerView and actions is typed ActionsView, which do not match the classes the screen provides. I will retype the container to the root class the layouts use, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, whose name is unclear but is the type in use. I will also retype actions to androidx.appcompat.widget.Toolbar and import it. Widening both to View would compile, but it would drop the Toolbar API that callers probably rely on. Adapting views at the call sites would only spread the mismatch further.

The same retyping has to land in ListHeaderHolder, ToolbarHolder, FooterHolder, DetailHolder, ProfileHolder and any other holders. Because the constructor keeps its many same-typed parameters, swapped arguments still compile. I still need to check two things: that getRootView and the RootViewProvider contract accept the new container type, and that no caller depends on ActionsView-specific methods through actions. A test should build a PlayerHolder with a Toolbar and a container, then assert that actions and getRootView return exactly those references.